The generated page classes name their constructor's first parameter `form`. That object is the root form the whole section tree hangs off, but the name doesn't say so, and it reads like any form at all. Every page class, Page__BYTELSEFRAAKSJONAEU__sid1 included, should name this parameter the same way and make clear that it is the form root handed down to every child node. Behaviour must not change: the same children, attribute numbers and range bounds. The aim is code that is easier to read and consistent across all the page classes.

Page__BYTELSEFRAAKSJONAEU__sid1 has two constructors that take the owning form. The one taking a single String delegates to the String[] one with a null name array. It then sets name to a one-element array and sets firstAttrNo to 23 and lastAttrNo to 82. The String[] constructor calls super with the form, allocates subNode as an array of 18 Sections, and fills it. The seven Attrs run from 23 to 29. Then come the DeleteForm group at 30 and the fields at 33, 36, 51, 53, 68, 70, 72, 74, 77 and 80. Each child receives the same form object as its first argument.

The problem is the name. Calling that argument `form` hides its role. It is the root of the tree, and every subnode keeps it, so `formRoot` says what it is. The other page classes I am touching at the same time, Page__BBEGRENSNINGAVRENU6__sid1, Page__BBEGRENSNINGAVRENTU__sid1 and Page__BUTFLYTTNINGSKAKSJU__sid1, get the same rename. The parameter then means the same thing everywhere, whatever each class calls its other arguments: par, owner, parent.

I am only renaming the parameter. I could also reshape the constructors, for example folding the single-name constructor into the array one or moving the range assignment. That would change when firstAttrNo and lastAttrNo get set relative to child construction. The comments here tie those values to what buildRef expects, so I'm leaving the structure, the child order, the indices and the array size of 18 exactly as they are.

The main risk is a missed occurrence. The name appears in the delegating this(...) call, in the super(...) call and in all eighteen child constructions. That includes subNode[16], which builds its name inline from a String array, and subNode[17], which sits after it. I still need to check whether Section, Page or a superclass declares a field called `form`. If one does, a leftover `form` would still compile and would quietly use the field instead of the argument. During construction that field may not hold the same object yet. If no such field exists, a leftover would simply fail to compile. Either way I'll search each constructor body for any remaining bare `form` after the rename.

Other files need the same treatment. The three sibling page classes are part of this work, and more page and group classes probably follow the same pattern. The group classes include Group__BYTELSEFRAAKSJONAEU__sid1__DeleteForm and the Field__ classes' own constructors. Those still need a look so the naming is consistent across the tree. A parameter rename doesn't affect callers, because Java passes arguments by position, so nothing that constructs these pages has to change.

A test should show that nothing observable changes. Constructing the page through the single-name constructor should give a name array holding just that name, firstAttrNo 23 and lastAttrNo 82. Through either constructor, subNode should have length 18 and each slot should start at the same attribute number as before. Every child should hold a reference to the very form object passed in, and the test should check that identity directly. The equivalent checks should pass for the sibling pages with their own bounds: 21 to 99, 76 as the last attr for BBEGRENSNINGAVRENTU, and 21 to 83.